In LinkAudienceActivity, startLocalPreview sets up the local render fill mode and the local audio quality with bare integer literals. Readers can't tell what those numbers mean. They should use the SDK's named constants, so the intent is clear and the values don't quietly drift if the SDK renumbers.

When an audience member joins the link, startLocalPreview switches the role to anchor and starts the local preview. Along the way it calls setLocalViewFillMode(0) and startLocalAudio(2). The literals only make sense if you already know the TRTC numbering. TRTCCloudDef offers TRTC_VIDEO_RENDER_MODE_FILL and TRTC_AUDIO_QUALITY_DEFAULT, the same class the surrounding calls already use through TRTCCloudDef.TRTCRoleAnchor. So the fix is to use those constants and keep behaviour the same. Redesigning the preview setup isn't the goal here.

The risk is a mismatch in value. I need to confirm in the SDK that TRTC_VIDEO_RENDER_MODE_FILL equals 0 and TRTC_AUDIO_QUALITY_DEFAULT equals 2. If they differ, this becomes a behaviour change and not a readability one. TRTCCloudDef is already imported, so nothing else in the file needs to change. Other places in the project that pass raw numbers to these APIs probably deserve a look too. A check should pin that the preview still fills the view and that audio starts at default quality after joining the link.